Three problems at the till and in the catalogue. When a goods item is edited and saved from the create screen, the backend gets the change but the local catalogue keeps showing the old name and price until someone runs the menu's update. Goods whose template has a calculation field never reach the calculation screen when picked. And when the same goods are scanned again and merge into one line, the stored line total stays at the unit price, so the saved receipt disagrees with the basket. The catalogue should show edits at once, calculation goods should open their screen, and stored totals should match the basket.

In NomenclatureRepository.create, an edit calls editNomenclatureRequest and then returns current.id. Nothing writes the result to the local catalogue. The catalogue reads from calretecDao, so its rows keep the old values until a sync pulls the item back in. The fix is to store the edited item locally right after the backend accepts it, with calretecDao.insert and a conversion from Nomenclature to NomenclatureEntity (toNomenclatureEntity). I should check that the conversion keeps the id and every field the catalogue row and later selection rely on, because the stored row replaces the one read there. I do this only on the edit path. On the add path the id comes back from the backend and the item already arrives with the catalogue's update, so I leave it as it is. If editNomenclatureRequest throws ApiException2, the insert never runs and nothing local changes, which is what I want.

The selection pipeline that takes a picked entity checks, in order, for marks, kegs, analogues, modifiers, related goods and features. It then falls through to the price and quantity checks. No branch looks at the template, so goods whose template has a field of type ParamType.CALCULATION are treated like ordinary goods. They either open the quantity screen or get added straight to the receipt. I'll add a check after the features check and before the price check. It takes the first CALCULATION field of entity.template, passes a calculation value to a new callback and returns null so that no line is added here. The value carries the id, the name (empty if null), the field's factor (zero if absent) and minimumValue converted to BigDecimal (zero if absent). Because the check comes before the price check, an unpriced calculation item also goes to the calculation screen instead of the quantity screen. I think that is right, since the calculation screen decides the amount.

For the callback I'll follow the pattern of the others: a lambda parameter with an empty default. Callers that don't care then compile and behave as before. NomenclatureSelectedCoroutine has to wire it by posting the value as an Event to the view model's calculationEvents, and the fragment that observes that event should navigate to the calculation screen. The KDoc listing the branches also needs the new case.

The totals problem is in storeAndAnswer. It sums getTotalAmount over the items into receipt.total and saves, but it never refreshes each item's own total. A line that was merged with an earlier one before the add still carries its unit price as total. The stored line and the stored receipt total are then wrong for what the basket shows. I'll set each item's total to getPriceForAllDiscounted before summing. Recomputing every line, rather than only the merged one, is cheap and keeps all stored totals consistent. I need to check that getTotalAmount reads the refreshed total, or at least agrees with it, so the receipt sum matches the lines.

Edge cases: templates with several calculation fields use the first, and a template without fields simply skips the branch. For an edited item whose conversion produces a different entity shape, the local row could lose fields the backend didn't echo, which is why that conversion needs a look.

Tests should pin down three things. After a name and price edit, the catalogue's first row shows the new name and price without an update, and calretecDao holds the new price under the same id. Scanning the same goods twice leaves one line at quantity 2, with stored line totals and a receipt total equal to the basket, for example 64.90 twice beside a 500 weighed line giving 129.80 and 629.80. A calculation-field item should post the calculation event instead of adding a line.